The download notification task's methods use parameter names like `avoid` and `aobj`, which say nothing about what they hold. We want these parameters to read as the task's params array. This brings them in line with the naming cleanup happening across the download UI code, so the class is easier to follow.

The class extends AsyncTask. Its `doInBackground(Object[])` casts the incoming array to `Void[]` and hands it to `notifyInBackground`. That method calls `manager.notificationManager.notify(id, notification)` inside a try that catches Throwable. The parameter names `avoid` and `aobj` are opaque; "avoid" even reads like a verb. Both methods receive the same argument, the AsyncTask params array, so I'll name it `params` in both. The comment notes callers pass `new Void[0]`, and the cast stays as it is.

This is a rename only, with no behaviour change. The method signatures, the `@Override`, the cast and the notify call all stay untouched. Parameter names aren't part of the call interface, so callers need no edits. The neighbouring download classes are getting the same treatment (`which`, `dir`, `text`, `path`), so this keeps things consistent. Nothing here needs a new test. A compile plus the existing download-notification path staying intact is enough.